Each reports screen pulls its offline retry snackbar from a different, inconsistent place, and the orders-status screen's references no longer line up with the shared helper. All report screens should use the same Material-based retry snackbar, so going offline and tapping retry behaves the same on every screen and the code builds.

The orders-status fragment imports `SnackbarBuilder` from `app.snackbar` and `showSnackbarWithAction` from `app.util`. Its retry block shows the loader, calls `loadOrdersStatus()`, and then calls a bare `dismiss()`, which relies on the snackbar being the lambda's receiver. The sibling fragments import their builders from `app.ui.snackbar`, `app.common.snackbar` or `app.util`, so there is no single source. I am moving them all to the Material `Snackbar` and the shared `app.util.retrySnackbar`. That helper passes the snackbar to the action as a parameter, not as the receiver, so `dismiss()` has to become `it.dismiss()`.

I could rename every call site. Instead I am importing the new types under the old names (`SnackbarBuilder`, `showSnackbarWithAction`). This file already does the same with `gone` and `visible`, and it keeps the body untouched apart from the dismiss call. The existing `currentSnackbar?.dismiss()` before a new snackbar is tracked stays as it is, so repeated retries still do not stack. I still need to check that the helper's signature matches the arguments this file passes. A test should pin down the offline path: tapping retry shows the loader, reloads, dismisses the snackbar, and leaves at most one snackbar tracked.